Calls to the drawable helpers on g cast RadioButton arguments to View even though a RadioButton is already a View. The casts add noise and hint at an overload problem that does not exist. Remove them in MaterialSelectDialog and the other dialogs that do the same.

In MaterialSelectDialog, volumeOneButton and volumeTwoButton are passed to g.b as (View) volumeOneButton and (View) volumeTwoButton, with R.drawable.bg_dictation_order as the second argument. GivePointDialog does the same with g.a for radio5, radio10 and radio15. A RadioButton widens to View implicitly, so the casts look redundant. The one thing I still need to check is whether g.a or g.b has another overload whose first parameter is more specific than View, or is a CompoundButton. The cast would then be choosing the View version on purpose, and removing it would quietly switch to a different method.

If g takes only View, dropping the casts changes no behavior. They also sit next to real narrowing casts like (RadioButton) findView(...) and (TextView) findView(...), which makes the code harder to read. I leave those narrowing casts alone. I also search the project for other (View) casts passed to g so every call site is cleaned up together. No new test is needed. Compiling and opening both dialogs to confirm the button backgrounds still appear is enough.